Ad rows with layout type 2 are built twice. The constructor fills them in inside the layout switch and then fills them in again after it, so those rows end up with duplicated child views. Separately, if an ad's background image bytes cannot be decoded, building the row crashes instead of showing it. Layout 2 rows should be filled in exactly once. A bad background image should just leave the row with no background, and the rest of the row should still render.

In the AdItemView constructor, the switch on layoutType lets case 1 break straight through to the populate call that follows it. Layout 2 is populated inside the switch and also falls through to that same trailing populate. The old comment even says so ("populated again here"). Every other layout type sets focusable and returns early. The result is that a layout 2 row gets its children added twice.

I considered returning early from the layout 2 case after it populates, but that duplicates the trailing setFocusable and makes the exits harder to follow. I'll keep the single exit and put the trailing populate behind a check that layoutType is 1, leaving the secondary/primary choice inside it unchanged. I'll also update the comment above the switch so it matches what the code now does.

The second problem is in populate. BitmapFactory.decodeByteArray returns null for data it can't decode, and the code then calls getNinePatchChunk on that null, which crashes. I'll only build the NinePatchDrawable or BitmapDrawable and call setBackgroundDrawable when the bitmap is non-null. That way an undecodable image leaves the row without a background and the text views still get added.

Tests should check three things. A layout 2 view should have the same child count as one populated once. Layout 1 should still populate once, with the secondary flag respected. Garbage background bytes should produce a row with children and no background, not an exception. Callers in other files probably don't need changes, but that still needs a look.